When the system recreates the landing screen, for example after the screen turns, the landing pages break. They cannot be rebuilt and do not act on the current activity. A user rotating mid-onboarding must be able to continue through every page to the main screen.

Each landing page fragment today has only constructors that take the LandingPageActivity, the base class also one with title and text string ids. The fragment stores that activity in its field. When Android restores fragments after a configuration change, it instantiates them through a no-argument constructor, and none exists. Even if one did, the stored activity would be the old, destroyed instance, so the button handling would act on the wrong activity. I add a no-argument constructor that delegates with a null activity. The base class then still gets the page-one title and text ids. I set activity from getActivity() in onCreateView so it always points at the host that is showing the page now. Each subclass for pages two to five needs the same no-argument constructor so it keeps its own strings.

I am choosing this over moving to newInstance with arguments, because the hard-coded strings per subclass already survive a no-arg rebuild. One thing still needs a look. If anything reads activity before onCreateView, it will be null after a rebuild. The test should walk the pages, recreate the activity partway, and check the pager position and the final intent to MainActivity.